Tests that cover a second app start, or an app coming back to the foreground, each rebuild that by hand. They finish the activity and create a fresh AppHost, or they call the Instrumentation lifecycle methods one by one. The rate popup test even keeps its own reopen helper for this. The steps differ a little from test to test, so it is hard to tell whether two tests simulate the same thing. Tests should say "restart" or "reopen" as a host command, the same way they already say "tap" or "allow", and keep using one host throughout.

Right now the rate popup test runs through the first start (allow, Akzeptieren, Nein). It then finishes app.activity, sets the RatePopUp behaviour, and starts a second AppHost called "again". Each return to the foreground goes through a private reopen helper. That helper calls callActivityOnPause, Stop, Restart, Start and Resume on the Instrumentation and then settles. This is the only test with that helper. The other tests build a later start themselves, and not always the same way: some call settle after start and some do not. AppHost's command language is the natural home for both steps. I plan to add "restart" and "reopen" there so the lifecycle code lives in one place and every test drives it the same way.

With that in place the test uses one app variable throughout. It drops the Instrumentation and InstrumentationRegistry imports and the helper. The expectations stay as they are: no "App bewerten" after the restart, none after the first reopen, exactly one after the second reopen, and none after "Nein danke" followed by two more reopens. The behaviour flags must still be set before "restart", because the new start has to read them. I need to check that restart swaps app.activity, since later lookups go through the same host. The sibling tests (first run, login, subject area, app update) get the same rewrite.